In the create, update and delete services, several local variables have throwaway names like `temp` and `o`. They hold specific things: the parsed not-blank property ids, a freshly built blob, and the set of cascade-delete roles. Readers have to trace each one back to learn what it is. These locals should be renamed to say what they hold, with no change in behaviour.

In CreateService's constructor, the `NotBlank` child value is split on '|' into an array called `temp`, which is then wrapped into the unmodifiable `notBlankPropertyIds` set. Later, when an attribute is a `BlobAttributeModel`, the result of `BlobFactory.newBlob` goes into an `Object o`. If that is null the attribute is skipped. Otherwise `o` is optionally wrapped in a `BlobWithName` when a non-blank custom name comes from the request, and is then assigned to `value`. Names like `o` and `temp` make these blocks harder to read than they need to be. I'll use `notBlankIds` and `blob`. The blob stays typed as `Object`, and the `(Blob)` cast stays where it is, so the null check and the wrapping behave as before.

The same blob pattern appears in UpdateService, where I'll rename `o` to `blob` too for consistency. DeleteService builds its cascade-delete role set in a `temp` set, which becomes `roles`. I'm touching only local names, not fields, signatures or logic, so nothing outside these methods changes. The one risk is a rename clashing with another local in the same scope, so I'll check each method for an existing `blob`, `roles` or `notBlankIds`. No new test is needed. The existing create, update and delete tests, if there are any, should keep passing, including blob creation with and without a custom `_name` parameter.